The record-class RTC wrapper class is called RtcEngine2. The name says nothing about its purpose and suggests it is simply a second version of some other engine. I want it renamed so that it clearly belongs to the record-class flow, with every user updated to match. Readers should be able to tell what the class is for, and nothing should change in how it behaves.

RecordClassManager holds a nullable rtcManager of type RtcEngine2, along with an rtcEngine getter that builds the engine from context the first time it is used. SlideRecordPresenter gets the same type through its constructor. The class is the student's camera and microphone engine for recorded classes. It implements PreviewController, and its doc comment warns about calling methods before the lateinit engine is set. The "2" suffix tells a reader none of this. I'll rename the class to RecordClassRtcEngine. I prefer that to leaving the name alone and adding a comment, because a name that states the purpose is clearer at every place the type is used.

This is a pure rename. The constructor signature, the lazy creation in rtcEngine and the PreviewController contract all stay the same. The import, the field type, the getter type and the constructor call in RecordClassManager have to change, and so does SlideRecordPresenter's parameter type. Any other references, such as Java callers or reflection-based hooks like changeQuickRedirect, probably need a search too. There is no new behaviour to test, so a clean compile is the main check.